In the search screen, pressing back while the full list of a venue's reviews is open does not return properly to the venue details. The toolbar and screen handling stay wrong. Back from the all-reviews screen should pop it and restore the venue-detail toolbar, the way back from the guest screen already does.

The back handling in SearchActivity looks at the fragment tagged by the top back-stack entry and branches on its type. One branch deals with the venue details fragment, which can re-run hitVenueDetailsService. Another handles GuestFragment: it calls changeToolbarAccordingToVenueDetailFragment and then popBackStack. The view-all reviews fragment opens from the venue details in the same way, but it has no branch of its own. So it drops to the final else, which probably applies handling meant for some other screen. The result is that the toolbar does not go back to the venue-detail state.

The fix is to add an instanceof ViewAllVenueReviewFragment branch, with its import, that does the same two steps as the guest branch. I could fold both checks into one condition. But matching the existing chain keeps the file consistent, and each screen can diverge later without a rewrite.

I should check that the all-reviews fragment is added with a tag that matches its back-stack name, or else the lookup returns null. A test should open a venue, open all reviews, press back, and then assert that the venue details are visible with the venue's name as the toolbar title.